The cart page can show the wrong totals when several cart refreshes overlap. An older response that lands after a newer one (for example after tapping select-all) overwrites the screen, and the total shows ¥0.00. Only the most recent cart request's answer should be displayed. Products that were requested must still load.

Right now loadCart shows the loading tip and calls fetchCartBeans with the currently selected sku ids. Each callback's success then publishes the variety count and rebuilds the cart from whatever it receives. Nothing ties a response to the request that produced it. If an earlier fetch, made with an older or empty selection, returns after the select-all fetch, its unchecked items replace the checked ones and the price drops to zero. A counter field on the fragment fixes this. Each loadCart bumps the counter and captures its own value, and success ignores the answer unless it still matches. I prefer this to cancelling the earlier call, because I'm not sure the repository exposes cancellation. It is also cheaper than comparing selections. One edge case is a stale call made with loadProducts true. Skipping it entirely would drop the product list, so in that case it still calls loadProducts(1) before returning. The failure path probably still needs a look.

The UI test currently retries the select-all click up to five times to work around this race. It can now click once and assert that the price is not ¥0.00 before going on to order, which pins down the fix.